In the profile dialog, the save manager's "backup" and "restore" action labels get the theme's surface colour in the slot where the label's text style belongs. The labels should use the theme's large label text style, so they look like other action labels and follow whichever theme is active. Separately, the share icon and the earlier icon in the same class declare their path builders with a type that does not match what the shared path-start helper returns. Those declarations should use the standard vector path builder type so the icons build cleanly. Icon geometry must not change.

Variants 27 and 28 of the invoke switch in ProfileDialogContent each draw an icon button and then a label through BasicText.drawText. That call takes a long run of positional arguments, and the one just before the composer is the text style. Both variants currently put ((ThemeState) composer.consume(ThemeLocal.LocalThemeState)).colors.surface in that slot. That is a colour, not a style, so this is a wrong-argument bug rather than a deliberate styling choice. The comment in variant 28 even describes the sharing in terms of colors.surface, so the mistake has been copied across both variants.

The fix is to read typography.labelLarge from the same ThemeState lookup. I want to keep the composer.consume call in place rather than capture a style up front. The comment in variant 27 says the theme is read at draw time so the label follows the ThemeState that is current in this composition, and that behaviour should stay. I could pass a hard-coded style or hoist a shared one, but either would break that promise and couple the two variants. The comment in 28 stresses that changing one does not change the other. So each variant keeps its own lookup, and I only reword the comment to talk about the theme label style instead of colors.surface.

The second problem is in the icon builders. Both the first icon near the top of the class and the Rounded.Share icon declare their path as IconPathBuilder but initialise it from StringCase.startPath. StringCase is gaining a startPath(x, y) that returns a PathBuilder with the initial moveTo already applied, plus a styledString helper that emits a spacer and returns the string resource. The local declarations need to be PathBuilder to match. The calls after the declaration, curveToRelative, quadToRelative and moveTo, stay exactly as they are. Every relative command is measured from the end of the previous one, so reordering or touching any step would shift every later step. I am only changing the declared type, not the sequence.

Other code is moving the same way. In another file, the ImportCard and FormatsTopBar composables switch from an AppTheme colour lookup to reading colorScheme.surface from ThemeState. The theme object these labels consume is probably getting a single shape across the project. I still need to check that ThemeState here really exposes typography.labelLarge under that name. Both icons rely on startPath, and any other call sites in this class that build paths the same way should be checked too.

On edge cases, the catch-all branch after case 28 handles any byte outside 0 to 28 and draws its own fallback label. It does not pass colors.surface as shown, so it does not need this fix. I am also leaving the other positional arguments to drawText alone, including the overflow value of 2, the softWrap flag and the trailing change masks 0, 24960 and 110590. The argument type changes but its position does not, so those masks should still be valid. That is worth confirming against the drawText signature.

A test should render variants 27 and 28 under a theme with a distinctive labelLarge style and check that both labels use it. It should also check that swapping the ThemeState in composition updates them. For the icons, a check that the Rounded.Share vector and the first icon still produce the same path nodes as before would catch any accidental change to the relative command sequence.